In ContactManager, several method parameters use the field prefix "m". Examples are the number argument to getContactInfo, getHashKey and the hash list's findContactInfo. The project uses that prefix for member fields, so a reader can easily take these parameters for instance state. This matters most in the lookup path, which also touches real fields like mMapNumberToContactInfo and mHashListContactInfo. The parameters should be named as plain locals, in line with the project's convention. The cleanup is part of a wider readability pass and should leave all lookup and hashing behaviour exactly as it is.

Today getContactInfo takes a String called mNumber. It checks mMapNumberToContactInfo for that number first. On a miss it computes a bucket with getHashKey and asks the bucket's findContactInfo. If that also misses, it builds a number-only ContactInfo and stores it in both the map and the bucket. getHashKey walks the same argument from the end. It skips characters that PhoneNumberUtils.isDialable rejects and folds up to six dialable characters into a djb2 hash. Each of these methods calls its parameter mNumber, so inside one method body the parameter sits next to true fields with the same prefix. Nothing marks it as the odd one out.

The fix is a rename of each parameter to number. I could instead prefix the field accesses with this., but that leaves the misleading parameter names in place and adds noise. Renaming the parameters is the smaller, clearer change. The class is final and the renames only touch parameters, so callers are unaffected. Parameter names are not part of a Java method's signature. The same cleanup appears elsewhere in the change: LogInfo swaps bare numbers for named SortBy and ContactInfo constants.

The edge case to watch is shadowing. If ContactManager or its inner hash-list class has a field named mNumber, a parameter reference I miss would quietly bind to that field instead. So every use inside these three bodies has to be renamed: the map get and put, the bucket lookup, new ContactInfo, the length and charAt calls, and the hasNumber check. I should also check whether any other method in the class still takes an m-prefixed parameter that belongs in this pass.

No behaviour should change, so tests should pin down the current results. Calling getContactInfo twice with the same number should return the same object. Numbers that differ only by non-dialable characters, such as "1-2" and "12", should land in the same bucket. An unknown number should still yield a fresh number-only ContactInfo that is stored for later calls.